FreeForm has methods with opaque names such as ES322, ES135 and ES763. The dialogs that call them, including the common property dialog, cannot be read without chasing the method bodies, and their comments have to spell out what the calls do. These methods need names that say what they do, so the designer code is easier to follow and maintain. Behaviour should not change.

In the property dialog, two spots lean on FreeForm's cryptic names. When a field is picked and the section has no query of its own, the column name is built by FreeForm.ES322 from the table, the field and ff.erwD.getQuote(). When a control is renamed, ff.ES135(newID) returning true means the ID clashes, and the rename is refused with the duplicate-ID message. I'm renaming these across the codebase: ES322 becomes buildColumnName and ES135 becomes isIdInUse. ES763 becomes refreshView for the callers in the crosstab descriptor. The report explorer also seems to have had its own name, makeGroupingCriteria, for what is probably the same column-name builder, so it should move to buildColumnName too. I'm only renaming. I'm not adding wrappers or keeping the old names, because keeping both would leave two ways to call the same thing.

In this file, both call sites and the comments that name the methods have to change. The comment above the field picker mentions FreeForm.ES322, and the one before the rename check mentions ff.ES135, and both would go stale otherwise. The bQueryUsed branch, which stores only sf.getField(), stays as it is. Every other caller of the old names still needs a search, because a missed one will stop the build. A test should check that the built column name and the duplicate-ID refusal behave exactly as before.